FormulaRenderer's render(latex, width, height) caches results by the LaTeX source alone. A later call for the same formula at a different width or height gets back the first size's cached result. Each distinct size should get its own correctly rendered and cached result.

Right now render looks up renderedCache with the raw latex string and stores the finished RenderedFormula under that same key. The comment next to the lookup says width and height are not part of the key. So whichever size renders first wins, and every later request for that formula gets that output whatever dimensions it asks for. The fix is to build the key from width, height and the source, something like width + "x" + height + ":" + latex, and use it for both the get and the put. Dropping the cache entirely would also fix it but would throw away reuse for repeated same-size calls. Because width is a float, its string form is what separates entries, so nearly equal widths become separate entries. That is acceptable.

The failed-source path, where sources that failed once are not retried, probably still keys on latex alone. That seems fine, since a parse failure should not depend on size, but I'll check it. I also need to check whether anything else reads renderedCache by bare latex, for example eviction or invalidation code. A test should render the same formula at two sizes and confirm the results differ. It should also confirm that repeating a size returns the same cached instance.